The room detail card in the tour deal screen has three display bugs. The night count in the date line is wrong when a stay crosses a year boundary, because it is worked out from dates that carry no year. When a room has no valid price, the price line still shows, with a zero or negative amount. A sold-out room can show no "sold out" text if an earlier bind hid the price field. All three should display correctly.

Right now the bind code formats the start and end dates as "MM.dd(E)" for display, then passes those same display strings to Tour.Daybetween with that pattern. Those strings have no year, so a stay such as Dec 30 to Jan 2 probably parses as both dates in one year and gives a negative or otherwise wrong count. The full "yyyy-MM-dd" values are already on the param as mStartDate and mEndDate. I'll compute hoteldatecount from those, and keep the short strings for the datestr text only. I'm assuming mStartDate and mEndDate really are in "yyyy-MM-dd" format. That needs a look where the param is built.

The price block sets priceText to GONE when price <= 0, but then always sets it back to VISIBLE and fills in the formatted amount. The GONE has no effect. I'll move the visible-and-format step into an else branch, so zero and negative prices really hide the field.

Views get reused across binds, so once priceText is hidden it stays hidden. The sold-out branch sets the text and the gray color but never makes the field visible. If a recycled holder was last bound with price <= 0, the sold-out label would not appear. Setting it VISIBLE in that branch fixes this.

Tests should check three things: a stay across the new year gives the correct positive night count; price 0 leaves priceText GONE; and a sold-out bind after a zero-price bind shows the sold-out text.